The Robolectric tests leave their activities running after they finish. A composition still alive from one test, such as the home screen's Track tab spinner, can keep later tests' Compose from idling, so those tests hang or fail. Each test should tear down the activities it starts.

In theGuideShowsItsTipAndClosesItselfAfterResume, the test builds OpenNotificationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It never holds the controller, so it cannot drive the activity through pause, stop and destroy. The test asserts that the activity is finishing, but isFinishing does not destroy it under Robolectric. Its composition probably stays attached after the test. This is the same problem the home-screen tests have: a leftover composition keeps later tests' Compose from going idle.

I will keep the ActivityController in a local, take the activity from it, and call pause().stop().destroy() at the end, after the finishing assertion. The other new tests here end the same way. A JUnit @After with a nullable field, as the tests that share a home() helper use, adds nothing for one test that builds one activity. One edge case: if an assertion fails, the teardown is skipped. I accept that. The test's checks stay as they are.